Several screens open other activities by naming them in hard-coded strings such as "tw.com.lanritro.ShopActivity". A wrong string, or a class that is renamed or moved, only shows up at runtime as a failed launch. The suggestion screen's shop redirect should instead name its target in a way the compiler checks.

In TR_SPSuggestion, the WebViewClient's shouldOverrideUrlLoading builds an Intent, points it at the shop screen with setClassName and the literal "tw.com.lanritro.ShopActivity", attaches the url as the "shopUrl" extra, starts it and finishes. The string is never checked at build time, so a typo or a refactor would only fail when a user taps a link. The same string-based launch pattern appears for the login screen, me_main and the wristband alarm settings, and those sites are moving to class references too, so I want this screen to match.

I will switch to setClass with ShopActivity.class and import tw.com.lanritro.ShopActivity next to the existing SPQuestionnaire import. That needs the class to be visible from this package, which the existing cross-package import suggests is fine. The "shopUrl" extra, startActivity and the finish call stay the same. A test should confirm that tapping a link still opens ShopActivity with the tapped url as the "shopUrl" extra.